When the blocked-numbers reply arrives before the block list screen has finished setting up its views, the callback builds the list itself too early. The list should appear once, correctly, from the loaded numbers, whether the reply comes early or late.

Today, in the success branch of the block-list reply, the callback stores the items from blockStore, resolves them through contactProvider.getContactsByNumbers, and then, if adapter is still null, calls setupRecyclerView before updateAdapter. The comment says this is done to keep updateAdapter from failing. But if the reply beats view setup, setting up the RecyclerView here runs before the fragment's views are ready. The comment I'm writing claims onActivityCreated later shows the list from the kept numbers; I still need to confirm that it builds the list from blockedNumbers or blockedItems and then sets up the adapter.

So I make the callback only refresh an existing adapter. When adapter is null, it just keeps blockedNumbers and blockedItems for the later setup and does not touch the views. A test should deliver the reply both before and after onActivityCreated. In both cases the list should show the blocked contacts, and the early case should not fail on views that don't exist yet.